In CustomToastMessage.setMessage, the view inflated from the custom_message layout is held in a local variable called multiplayerLayout. The name has nothing to do with multiplayer. It misleads anyone reading the toast code about what the view is and where it belongs. The variable should be named for what it is, the toast's own layout, and the toast should look and behave exactly as it does now.

setMessage inflates R.layout.custom_message with the view found by R.id.custom_toast_layout as root. It looks up error_layout and custom_toast_message inside the inflated view and sets the message text. It colours the background light_green when success is true and default_red otherwise. Then it hands the view to a new Toast placed at FILL_HORIZONTAL | TOP with zero offsets. The local that holds the inflated view is named multiplayerLayout, probably a leftover from copying code out of a multiplayer screen. That name suggests a link to multiplayer that does not exist.

I'm renaming the local to toastLayout everywhere it appears: the two findViewById calls, both setBackgroundColor branches, and toast.setView. It is a method-local, so nothing outside this method refers to it and no other code needs to change. I'm leaving the fields error_layout and custom_toast_message alone, and I'm not touching the deprecated getColor calls, so the change stays a pure rename. There is no behaviour to pin down with a new test. An existing check that both the success and failure paths still show a toast with the right text and background colour is enough.